The system-notice adapter names its view holder MyLikeViewHolder. The same name is used by the comment adapter's holder, and probably by the like adapter's too. That is misleading: the system holder binds the system row layout's own views, not the like row's. A reader has to check which layout each holder actually reads. The class comment even has to apologise for the mismatch. I want each adapter's holder named after the list it serves, so the code says what it does. No behaviour or layout should change.

Right now SystemAdapter is typed on SystemAdapter.MyLikeViewHolder. That holder looks up riv_wmc_system_usericon and tv_wmc_system_cont from the wmc_item_system_recyclerview layout. onCreateViewHolder inflates that layout, and onBindViewHolder loads the notice picture and sets the content text. The only problem is the name. It was probably copied from the like adapter, and the javadoc on the holder has to warn that "the name matches the like adapter's holder" even though its views come from the system row. WMC_CommentAdapter has the same inherited name. In FragmentLeft the menu array is called titlesIds but holds plain title strings, not ids. The same tidy-up fits there.

I'll rename the nested class to SystemViewHolder everywhere it appears. That covers the generic parameter on the RecyclerView.Adapter superclass, the parameter of onBindViewHolder, the return type and local variable in onCreateViewHolder, and the class and its constructor. The generic parameter and the override signatures have to change together or the overrides stop matching. I could move one shared holder class out into its own file instead, but the holders bind different view ids: system rows use the system ids, while comment and like rows share wmc_item_recyclerview. Sharing one class would therefore be wrong. Per-adapter names are the honest fix. In the same spirit, WMC_CommentAdapter's holder becomes CommentViewHolder and titlesIds becomes titles, with the comments that mention it updated.

The holder is public static, so I still need to search the project for outside references to SystemAdapter.MyLikeViewHolder or WMC_CommentAdapter.MyLikeViewHolder. The holder javadoc's remark about the shared name should be reworded now that it no longer applies. Nothing at runtime should differ. The check is that the build compiles, that the system list still shows the icon and the unprefixed content, and that the left menu still lists the same four titles in the same order.